The binding constructors and equality helpers across the codebase are cluttered with redundant (Object) casts on null tags and on the arguments to areEqual and stringPlus. This noise makes the code harder to read and review. It should read cleanly, and nothing it does should change.

In ChatMessageSelfBindingImpl the constructor clears the tag on messageContainer, bubbleLayout, messageText and timestampText by calling setTag((Object)null). The cast does nothing here. View.setTag has a single-argument overload that takes an Object, so a bare null resolves to the same method. Dropping the cast leaves the compiled call the same and only removes noise. I am only touching the tag calls. The dirty-flag setup, the contained bindings for reactionsBinding and urlPreviewBinding, and setRootTag all stay as they are.

The same pattern appears in the other binding classes. It also shows up in Intrinsics.areEqual and Intrinsics.stringPlus calls, where the parameters are already Object and the casts only widen. I'll remove those casts too. Before dropping any cast I need to check that the method has no second overload with the same arity that the null could match, because that would make the call ambiguous. The check is that the project still compiles and the existing tests still pass.